The money-formatting helper is hard to read in a few places and carries some noise. Both `formatMillion` and the HTML amount formatter call `.toString()` on a result that is already a String, and `formatMillion` also appends an empty string. The Chinese-capital conversion keeps its per-segment result in a one-letter variable `r`. `filterAmountInput` names the input text `temp`. I want these cleaned up so the code says what it means, with exactly the same output for every input, as part of a wider naming cleanup across the app.

`formatMillion` divides by 1,000,000 and formats the result with `String.format` using a precision pattern. It then calls `.toString()` and appends "". The branch that builds the `<myfont>` markup also calls `.toString()` on a `String.format` result. `String.format` already returns a String, so both calls and the concatenation do nothing. Removing them leaves the same return values, the same precision and the same markup.

In the Chinese numeral conversion, the block that splits off each group of ten thousand stores its intermediate string in `r`. That value is then rewritten by the "零" handling into `integerStr`. I'm renaming it `newIntegerStr` so it reads as the next version of `integerStr`. This is a local rename only. The condition `integerNum % 10000 == 0 && i != 0`, the division by 10000 and the replace calls on `cnIntUnit` stay as they are.

In `filterAmountInput`, `temp` becomes `text`. It is only the snapshot taken from `edt.toString()`, and I keep it as a snapshot taken once. That matters because the function deletes from the Editable and then keeps using `posDot`, which was computed from the snapshot. A lone "." is deleted. When there is no dot or the dot is first, one leading "0" is dropped unless the text is exactly "0". After a dot, a leading zero is dropped unless the text starts with "0.". If there are more than 2 digits after the dot, one character is removed at `posDot + 3`. All of this stays as it is. I'm deliberately not rewriting this logic, because this change is only about naming.

This fits the renames going on in the fragments and adapters, such as `addr` to `locatedCity` and `bind` to `binding`. None of the renamed identifiers are public in this file, so callers don't need changes. Tests should pin the behaviour so the cleanup is provably neutral. `formatMillion` should return the same strings for several values and precisions. The capital-number conversion should be checked around multiples of 10000, where the "零" insertion happens. For `filterAmountInput`, check ".", "0", "05", "0.5", "00.5" and "1.234". The last should lose its third decimal.